The saved notes screen shows only the first page of a student's notes. Someone with more than one page's worth of saved notes never sees the rest, even though the server has them. The list should keep bringing in later pages until the server returns an empty one. Every note should appear exactly once, with none skipped and none repeated, so students can reach all of their saved notes from this screen.

The notes come from the library's module-notes endpoint, which pages by a skip offset. With a page size of 40, a student with 80 notes should get two full pages, then an empty one that ends the list. Today only the first page ends up in the saved notes list. The likely causes are a skip value that is never advanced, a second response that replaces the first instead of being appended, or a "has more" check that stops after one page. I need to find which one in the paging code behind SavedNotesActivity and fix it there. I don't want to just raise the page size, because that only hides the problem for larger libraries.

The test should fix the contract, not the mechanism. It serves pages through DataFolderDispatcher, using files keyed by skip=0 and skip=40 that each hold 40 distinct notes, plus a fallback with no skip that returns an empty list. It marks the app online, starts the activity, and idles the main looper until the adapter on saved_notes_rv reaches 80 items or the time limit runs out. It then asserts exactly 80. That exact count catches a missing page, but not a first page served again in place of the second, which also gives 80 rows. Any later request falls through to the empty fallback, so if the stop condition is wrong, the extra requests add no rows and the test passes silently. The test never scrolls, so I still need to check whether the second page loads without user scrolling under Robolectric, or whether the fix has to make that happen.